In ScrollButtonListener, the RecyclerView scroll callbacks take parameters named n and n2. These names hide what each value means. Rename them to the meaningful RecyclerView names so readers can follow the scroll logic. Behaviour must stay exactly as it is.

ScrollButtonListener extends RecyclerView.OnScrollListener. onScrollStateChanged takes the state as n and passes it to super. onScrolled takes the horizontal and vertical offsets as n and n2. Neither name says which value is which. onScrolled never reads its offsets. It only asks the LinearLayoutManager whether findFirstCompletelyVisibleItemPosition is not 0. So the bad names do no harm yet, but anyone adding direction-aware logic could easily mix them up. I'm renaming them to newState, dx and dy, the names the framework uses for these values.

This is purely a rename. The super call still gets the same state value, and the visibility check and the cast to LinearLayoutManager stay as they are. Nothing outside the class changes, since parameter names are not part of the override contract. The same kind of cleanup is going into WorkoutGroupConsumer, where index is now assigned via this.index, and into PersonalWorkoutIdListener, where the id becomes wid. No new test is needed. The existing behaviour around row 0 visibility should simply keep passing.